The ChatAdapter comments point to methods by unclear, meaningless names such as a(List) and a(item, position). Anyone reading or maintaining the adapter cannot tell which calls reset the load timestamp or pick the per-message layout. The comments should name the real, readable methods.

ChatAdapter keeps a lastLoadTime field whose comment says zero means no bind has happened since the last a(List) call. The constructor comment says that with more than one layout, a(item, position) returns 0 for the user's own messages and 1 for all others. Those single-letter names are unclear. They probably match the base class's method names as they stand today. Since the rename across the project is happening in other files, the comments here have to follow, or they will point at methods that no longer exist under those names.

The list-replacing call becomes setListAll, and the view-type selector becomes checkLayout(item, position). I am only rewording documentation in this file, so no behaviour changes here, and there is nothing here for a test to check. I still need to confirm that HelperRecyclerViewAnimAdapter and any overrides in ChatAdapter really use setListAll and checkLayout. I should also search for callers of the old names that need updating.